TaskDetailActivity offers two identical static entry points, launch and launchWithType, so callers cannot tell which one to use. The status switch also reads a lookup table under an unreadable dollar-laden name. Keep one launcher and give the status mapping a clear name, with behaviour unchanged.

Today launch and launchWithType both forward the same taskId and TaskType straight to start, so the second adds nothing. HomeTaskAdapter calls launchWithType for event items and passes TaskType.EVENT explicitly. Calling launch with the same arguments does the same thing. I'll delete launchWithType, point that adapter call at launch, and keep the comment there that event items always open as EVENT. Other callers of launchWithType probably exist elsewhere, and a project-wide search needs to confirm none remain before removal.

The status switch indexes TaskStatusSwitchMap's table, whose name is unclear. I'm renaming that table to CASE_BY_ORDINAL and the duplicate table to CASE_BY_ORDINAL_COPY, keeping the values 1 to 7 identical. That way the case labels, such as 2 for WAIT_APPLY, and the null fallback to 0 keep working. A test should check that each TaskStatus still picks the same button visibility. It should also check that the event item still opens the detail screen with TaskType.EVENT.